The touch listeners and camera callbacks compare and set raw integers: motion actions as 0 and 1, the autofocus mode and trigger as 1 and 0, the clipboard service by the string "clipboard", and the capture-request template as 1. A reader has to know the framework values to tell what each button or focus step does, and the comments only restate those numbers. I want these places to use the platform's named values instead, with comments that describe behaviour rather than numbers. Runtime behaviour must not change. The goal is that the touch and focus code can be read and reviewed without looking up what each number means.

In the listener's onTouch, every case compares motionEvent.getAction() with 0 for press and 1 for release. The focus case sets CONTROL_AF_MODE to 1 and CONTROL_AF_TRIGGER to 1. The copy case looks up the clipboard with the literal "clipboard". The class comment and the focus comment exist mostly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and AF mode 1 is auto. The code works, so nothing is broken. The problem is that the meaning of each number lives in comments that can drift, and a wrong digit would not stand out to a reviewer.

The fix is to swap each literal for the framework constant with the same value. Motion actions become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The autofocus values become CaptureRequest.CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START. The service name becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. These constants are compile-time ints and strings equal to the old literals, so the generated comparisons and calls are the same. I could have added local named constants in the class, but that would only move the magic numbers somewhere else. The platform names are the ones any Android reader already knows.

The popup case (the ListPopupWindow hold handling) has two separate if-statements rather than an if/else-if. I keep that structure and only replace the numbers, because changing the control flow is out of scope. The checks still use getAction() and not getActionMasked(). For the single-pointer button taps here that makes no difference, and switching would be a behaviour question rather than a naming one, so I leave it alone. Events other than down and up stay consumed with no effect, since every case still returns true.

The comments need editing alongside the code. The class comment drops the "(0)" and "(1)" annotations. The focus comment no longer needs to explain that mode 1 is auto. It keeps the useful part: the start trigger begins a single scan, and CaptureResultCallback resets it. The guard comment about cameraDevice, requestBuilder and captureSession being filled in by camera callbacks stays as it is.

The same habit appears in sibling classes, so they change too. AboutTouchListener has the same 0/1 action checks and the same comment. CaptureResultCallback sets the trigger back with a bare 0, which becomes CONTROL_AF_TRIGGER_IDLE. CameraStateCallback calls createCaptureRequest(1), which becomes CameraDevice.TEMPLATE_PREVIEW. Other places probably still use literal intent action strings, such as "android.intent.action.VIEW" in AboutTouchListener. Those need a look, but I am keeping this change to the integer constants and the one service name.

Because the constants are value-identical, a test should pin down that nothing moved. Pressing each button should show its pressed drawable, and releasing it should restore the normal drawable and run the action: toggling flash, copying defaultColorHex as plain text, sharing, and opening the about screen. A focus tap before the camera session exists should only change the drawable. With a session, the tap should issue a capture with auto mode and start trigger, and the trigger should be back at idle afterwards.